The power density calculator screen relies on short, unexplained helper calls (`n()`, `V()`, `P()`) to reach its activity, strings and resources. It is unclear what they are, and they probably no longer resolve against the Fragment base class the app uses now. The screen should instead use the standard Fragment calls, as the voltage conversion and downtilt angle screens are being changed to do.

Behaviour must not change. The spinners still fill from the same arrays. The keyboard preference is still read. The "enter all fields" and "select known value" messages still appear on bad input.

Today `initViews` sets `context` from `n()` and reads the "sharedPrefs" preferences through `n()` again to get `useDeviceKeyboard`, which defaults to true. The three spinners get their entries from `P().getStringArray(...)`, using `radar_tx_power`, `ant_gain` and `distance`. Both catch blocks build their toast text with `V(R.string.enter_all_fields)` and `V(R.string.select_known_value)`. From the call sites, `n()` is used like an activity, `P()` like resources and `V()` like a string lookup. What those names are is unclear, though. They probably don't exist on the Fragment class this screen now compiles against, which is why it needs fixing. `VoltageConversionFragment` and `DowntiltAngleFragment` use `n()` the same way and get the same treatment.

I'll use `requireActivity()` for the context and the shared preferences, `getResources()` for the string arrays, and `getString()` for the toast text. I prefer `requireActivity()` over `getActivity()` because a detached call fails at once with a clear exception, not a null dereference somewhere later. That matches how the other fragments are being written, including the new `ToolFragment` base. That base would be a natural home for this screen eventually, since it already holds the keypad, the Calculate/Clear buttons and the toast handling. Moving onto it is a larger restructuring, so here I only replace the calls and leave the flow of `initViews` and the calculation code alone.

On edge cases: `getResources()` and `getString()` need an attached host, and so does `requireActivity()`. `initViews` probably runs during view creation, and the toasts fire from click handling while the view is live, so attachment should hold in both places. The `context` field keeps an activity reference, so the `ArrayAdapter`s and `Toast.makeText` get the same kind of context as before. The preference file name, key and default stay exactly as they are. After this, I still need to search the remaining fragments for leftover `n()`, `V()` or `P()` calls, because further files are part of this sweep.

A test should open the power density screen and check four things:
- The three spinners hold the entries of their arrays.
- The on-screen keypad versus device keyboard choice follows `useDeviceKeyboard`.
- Calculating with an empty field shows the `enter_all_fields` text.
- The path guarded by the second catch block shows `select_known_value`.